The screens in the recurring-order flow still call the backend API with plain http URLs: delivery dates, booking, user details, addresses and payment methods. The backend is meant to be reached over https, so these calls should use https, on the same host, port and path. Every request from this flow should go out with the https scheme and keep working as it does today. The same mix of schemes turns up in other screens (login, wallet, preferences, scheduling), and all of them need the same fix.

This fragment builds its requests inside background tasks and passes a full literal URL to Post_ResponsesClass2. The payload is either a FormBody.Builder carrying uid and t, or a request body from createRequestBody over a map. Six literals here begin with the http scheme: order/deliverydates, order/book, user/get, address/get, and payment/getallpaymentmethods, which appears in two separate tasks. Each request carries the user's uid and token t, and the booking request carries order details such as slotRId. All of it goes out over http because of those literals.

The fix is to change the scheme to https in each literal and leave everything else alone: host, port 14161, path and request bodies. I could pull a shared base URL into one constant, and the repetition across files invites it. But the hosts differ from file to file, and that refactor touches far more than this task needs. So I keep the edit to the scheme only and apply it the same way in the other screens that build these URLs, such as the splash screen, wallet, preferences, scheduling and the first recurring fragment.

Some things still need a look, because a scheme-only edit depends on them. The server has to answer TLS on port 14161, and its certificate has to validate on the devices we support. If not, every call here will fail, and the tasks will probably take whatever failure path they already have rather than a clear error. I also want to check how Post_ResponsesClass2 builds its client, in case it sets anything specific to http. I should also search for any http literal I miss in this fragment or elsewhere, so the app doesn't end up half-migrated.

For testing, a simple check that every API URL string in these classes starts with https catches regressions and stragglers. Beyond that, I want to run the full recurring flow against the real endpoint: load the user, addresses and payment methods, fetch delivery dates, then book. That confirms each request succeeds over https and the responses parse as before.